A test helper in ChatRoomMoreTest opens a chat room, taps the more button and clicks a feature entry by its label. It looks for that label anywhere in the room's window, so it can pick up the wrong view when the same text appears elsewhere on screen. It should only match entries inside the more-features panel.

The helper builds an IMChatRoomActivity from the intent the main screen started, then takes the window's decor view as its search root. After clicking chat_more_button it waits until findText finds the entry label and clicks the row around it. Because the search covers the whole decor view, any view with the same text can satisfy the wait and receive the click. That includes a message bubble, a title or a hidden view. The test then taps the wrong thing, or it passes before the panel has actually shown its entries.

I'll narrow the search root to the features panel, imchat_all_features, and keep the await-then-click pattern. Scoping to the panel is simpler than filtering matches by visibility or position. I take the reference before clicking the more button, which probably works if the panel already exists in the layout and is only shown later. That needs a check: if it is inflated lazily, findViewById returns null. A test should pin down that the clicked row belongs to the panel, even when the same label also appears in the chat content.